In the screen that downloads the repaired video, the comment explaining why a part-written file is deleted sits at the end of the progress callback, so it reads as if it were about progress. It should sit where it describes the download and its cleanup.

The download runs as `RxHttp.get(secondUrl).toDownloadObservable(localRepairVideoPath)`. It reports progress through `onMainProgress`, and `doOnDispose` deletes the file at `localRepairVideoPath`. The comment about part-written files passing the two-file cache check explains that deletion. Today it sits as the last lines inside the `onMainProgress` lambda, after the `setProgress` call and its own comment about combining the origin and repair ratios. A reader takes it as part of the progress arithmetic, not as the reason for `doOnDispose`.

I'll move it to just above the `RxHttp.get` line, so it heads the whole download chain. Putting it between the closing brace and `.doOnDispose` would break up the chained call awkwardly. This changes nothing at runtime, so compiling is enough and no test is needed. The comment also says a failed download is removed, while `doOnDispose` only covers disposal. I still need to check that the error callback in `subscribe` deletes the file too, so the wording stays accurate.